When a game record is loaded for upload and the user rewrites the summary text but keeps it the same length, the edited summary is silently dropped and the old explanation stays on the record. Any change to the summary's content should be saved.

Right now GoUpLoader remembers only summaryInputReadInLength, the character count of the summary right after the two load paths fill summaryInput from qiPu.getExplain(). On upload, explain is read back from summaryInput, and goQiPu.qp.setExplain(explain) runs only when the length differs. So an edit that keeps the count the same counts as unchanged. That covers fixing a typo, swapping a word for one of equal length, or any replacement of equal length. I could hash the text or add a document listener with a dirty flag. Keeping the loaded text itself is simpler, and comparing with equals is exact.

The stored value should start as an empty string, not null, so the equals call stays trivial. explain comes from getText(). Both load sites need updating the same way. A test should load a record, change the summary to a different string of the same length, upload, and check that setExplain gets the new text. It should also check that an untouched summary still does not trigger setExplain.